The permission check before going live compares the SDK level against the bare number 23. The same literal-number pattern recurs across the codebase. The check should read as the named Android release it means, so the intent is obvious and the guards are consistent and easy to audit.

In LiveStartActivity, checkPermissionsAndStart compares Build.VERSION.SDK_INT against 23 before checking CAMERA and RECORD_AUDIO with ContextCompat.checkSelfPermission. If either is not granted, it requests them, and the launch continues in onRequestPermissionsResult under request code 888. The literal 23 is correct, since runtime permissions start at Marshmallow. But a bare number hides that, and the same pattern of 18, 21 and 23 recurs across the app. I am replacing it with Build.VERSION_CODES.M, which is the same value, so behaviour does not change at any API level, including exactly 23.

I am choosing the named constant over a shared helper such as an isMarshmallowOrAbove method. The constant is what lint and the rest of the Android API already expect, and it keeps each guard self-contained. Other guards in the codebase that use literal levels need the matching JELLY_BEAN_MR2, LOLLIPOP or M constant. Nothing new needs testing. At most, a check that the permission request still fires below granted state on API 23+ would confirm the flow is unchanged.